The bottom-sheet setup in BaseKSDialogFragment sets the window's width, height and gravity with bare numbers (-1, -2, 80) and relies on comments to explain them. Readers have to decode magic values. The code should say what it means directly, and dialog behaviour must not change.

Right now the window setup in BaseKSDialogFragment writes raw integers into WindowManager.LayoutParams. It uses -1 for width, -2 for height and 80 for gravity. The comments explain that these are MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. So the dialog spans the full width, is only as tall as its content, and sits at the bottom of the screen. The numbers are correct, but a reader has to trust the comments, and a typo in a literal would go unnoticed. I will use the framework constants WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM instead, and add the android.view.Gravity import.

The constants have the same values as the literals, so the dialog's layout should stay exactly the same. setAttributes and setDimAmount(getDimAmount()) are not touched. The explanatory comments now repeat what the code says, so they could be trimmed. No other file needs changes. A test, or a manual check, should confirm that the dialog still opens full width, wraps its content and is anchored to the bottom with the same dim.